The property detail screen shows nothing about schools near the listing. Buyers care a lot about nearby schools, so the page should list them with one tab per level (elementary, middle, high). Each school needs its rating, name, grades and distance.

Right now the detail screen renders the sale date, the estimated monthly payment and other sections, but nothing for the schools data that probably arrives with the detail model. I want a schools module driven by a presenter. It groups the schools by category, ordered by the category type so elementary comes before middle and high, and picks the first category at the start. A tab listener then swaps in the selected category's schools. I'd rather keep the grouping in the presenter than in the adapter, because then the adapter only renders cards. If there are no schools, the presenter stops before it populates any tabs. Ratings outside 1 to 10 show no badge.

The layout, fragment wiring and sample data still need checking. In the fragment test I pin down that the first tab shows "Glen Park Elementary" and not "James Denman Middle". Then I select tab 1 on ndp_schools_nav_tabs, run the app again, and assert the middle school now appears.